The TV's welcome screen can open pairing with the phone, but nothing checks that doing so actually starts the TV listening. Pairing needs a test: choosing "Mit dem Handy koppeln" should show the waiting message and the receiver's address, proving the TV can be reached.

The TV main screen tests so far check keyboard navigation, such as Menu opening "Programmführer". They do not cover the welcome path into pairing. The companion pairing send test now renders the TV's own pairing screen through qm and reads the address and code it displays. That suggests the pairing screen, not the test, now starts the receiver. A TV-side test should therefore click "Mit dem Handy koppeln", expect "Warte auf das Handy …", and expect the text of app.n().address. That only works if the screen started the receiver, since a null address would fail the `!!`.

The screen sits on WorkManager, so I initialize it with a plain Configuration after clearing the delegate, as other Robolectric tests probably need. I call freshGraph so no state carries over from other tests. I provide the app through rm.a, cast to ProvidableCompositionLocal. At the end I stop the receiver with app.n().stop() so no socket stays open into other tests.